When the device's network goes away or comes back, nothing in the running app hears about it. Downloads therefore keep going after the network drops and are not picked up again when it returns, and the screens can't react to connectivity either. The app has a single shared connectivity listener that the downloader and the screens read, but the system's connectivity broadcasts need to reach it for as long as the app is running. Otherwise offline downloads stall or fail instead of pausing and resuming by themselves.

Right now MTApplication.onCreate starts WorkManager, builds the AppComponent and runs the initializers, and then stops. The NetworkChangeReceiver is the one listener the downloader and the screens consult about connectivity, yet no code registers it for ConnectivityManager.CONNECTIVITY_ACTION at the application level. That is probably why a dropped network never pauses a download and a returning one never resumes it.

My plan is to register a receiver with the application context right after initializerRunner.initializeAll, so it lives as long as the process. I don't want to inject NetworkChangeReceiver directly, because that would build it during injection, before the component and initializers are ready. Instead I'll inject a Provider<NetworkChangeReceiver> and hand it a small anonymous BroadcastReceiver that forwards each onReceive to provider.get(). The real listener then gets built the first time a broadcast arrives, after startup. This only works if the binding is a singleton in the component, so every get() returns the same instance the downloader and the screens hold, and I need to check that. Registering the shared instance itself as the receiver would also force early construction.

Some edge cases. The sticky CONNECTIVITY_ACTION broadcast fires right away on registration, so the listener gets built at once with the current state, which is what I want. CONNECTIVITY_ACTION is deprecated on newer APIs, and I still need to check whether this still delivers on the target SDK. The pause-and-resume download test should pin the behavior: under Robolectric, flip the network off, see the download pause, flip it back on, see it resume with an HTTP range from where it stopped, and see the finished notification.